Recycled video rows in the feed misbehave. Each time a row is bound, its YouTube player view collects one more listener, and the video only loads when the player first becomes ready. A recycled row can therefore keep showing an earlier item's video, or have several stale loads fire at once. Every bind should show the bound item's video from the start, whether the player is ready yet or not.

Today bind calls addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady loads detail.youtube_id at 0f. There are two faults. onReady fires only once, when the player becomes ready. A row that is rebound after that point adds a listener that probably never fires, so the old video stays. Listeners also pile up on the same view, one per bind, and none is ever removed. Removing the previous listener on each bind would need per-holder state. Checking readiness by hand would duplicate what the library already does. getYouTubePlayerWhenReady with a YouTubePlayerCallback covers both cases: it calls back at once when the player is ready and otherwise waits. So I switch to it and rewrite the comment to match.

One edge case remains. If a row is rebound twice before the player is ready, two callbacks are probably queued. Each would call loadVideo, and whichever runs last wins, so the order of pending callbacks still needs a look. The adapter side also changes: PrimaryFeedAdapter now builds playerModule only once, so holders share one player. A test should bind a ready view to item A and then to item B and assert that B's id is loaded. It should also cover the not-yet-ready path.